The parameter names on the downgrade-to-free and expired-screen navigation view methods don't say what the values are. The downgrade call passes a request code but calls it `planType`. The expired-screen booleans are named `isPrivilegeSubject` or `premiumExpired` depending on the layer. The names should match the values so the flows are easier to follow and harder to misuse.

In ChoosePlanActivity, `startDowngradeToFree(planType)` shows a confirmation dialog. Each button calls `presenter.onActivityResult(planType, RESULT_OK/RESULT_CANCELED, null)`, so the int actually serves as the request code that `onActivityResult` dispatches on. It is not a plan type. The `PremiumView` interface and the `PremiumViewState` command, including its public field, its constructor and its doc comment, repeat that wrong name. The expired-screen flow has the same kind of mismatch. `navigateToPremiumExpiredScreen(isPrivilegeSubject)` writes the value into `EXTRA_ALLOW_FREE_PLAN`, and the view state calls it `premiumExpired`.

This is purely a rename, so behaviour should stay the same: the same value still flows through unchanged. I rename the parameter to `requestCode` in the interface, the view state and the activity. I rename the premium boolean to `allowFreePlan` everywhere, and the team-trial one to `teamTrialExpired` in the interface and activity. The team-trial command in the view state probably still needs a look. Callers that read the public command fields by name would break, so I still need to check for them. Existing tests should keep passing. A test could pin that the confirm and cancel paths forward the same request code.